The navigation content builder and several screens reach the fill-size modifier through the unclear holder androidx.compose.foundation.layout.d_2, and padding through c_2. These references should resolve to the readable layout holders that now own these members, so the screens keep compiling and stay readable.

Right now, in NavContentBuilder, two route entries read the shared fill-max-size FillElement from androidx.compose.foundation.layout.d_2.c. Nearby code in ScreenContent, AppPageContent, DownloadTaskItem and CommentReplyContent2 does the same thing through d_2. The padding helpers there go through c_2 in the same way. Everywhere else these size and padding members are being consolidated under SizeKt and PaddingKt. So every call site that still points at d_2 or c_2 has to move, or it will probably break once those holders are gone.

The fix is a direct substitution. d_2.c becomes SizeKt.c, d_2.a becomes SizeKt.a, d_2.b becomes SizeKt.b, and c_2.h and c_2.k become PaddingKt.h and PaddingKt.k. The member names stay the same, so behaviour doesn't change. I'm not adding a local alias or wrapper, because that would only bring back another indirection. I still need to search the project for any remaining d_2 or c_2 layout references. A build check is the real test: the nav routes should still fill the screen exactly as before.